Each real-estate list screen built on the shared flattened list fragment has to write its own data sync: fetch the list's pkeys, fold in the expired items the app keeps locally, and choose between showing articles, showing only expired ones, or the empty state. The copies drift apart in how they handle a failed request, an empty server result and the pull-to-refresh spinner. I want the base list to own this flow so every screen behaves the same, with subclasses only saying where their pkeys come from, and with subclasses still able to reach the shared state they need.

Today `dataSync()` in `BaseFlattenRealestateListFragment` is abstract, so every subclass re-implements the whole pkeys round trip. The base fragment already holds everything that flow needs: `restartLoader`/`destroyLoader`, `isCompleteLoadingList`, `stopProgress`, `updateStatus`, `refreshLayout` and `expiredHelper`. Only the choice of loader differs per screen. So I turn `dataSync()` into an open method that calls a protected `getPKey()`, which restarts the `LOADER_ID_PKEYS` loader with one set of callbacks held in the base. The per-screen piece becomes an abstract `getPkeysLoader(id)` returning a `BaseFlattenRealestateArticleRealtorsLoader`. Keeping `dataSync()` open lets a screen such as history, which goes through its own loader first, still override it.

Inside the callbacks, `onCreateLoader` clears `isCompleteLoadingList` before handing back the subclass loader. `onLoadFinished` first destroys the loader by id, so a later `getPKey()` starts a fresh load and does not get a cached result. A null pkeys list means the request failed: I stop the progress, turn off the refresh spinner, report `NetworkStatus.SERVER_ERROR` and return. Otherwise I copy the list into a mutable one and continue in a coroutine with `launch`, because combining it with the locally kept expired pkeys should not run inline in the callback.

That coroutine has two paths. With an empty server list, only expired items can be shown, or the empty state. That work goes to `ExpiredPkeysLoader`. I give it a boolean holder and an int holder so it can report back, and I stop the refresh spinner only when the boolean is set. With a non-empty list, `ExpiredPkeysAppender` appends the expired pkeys and goes on to the articles. I keep both as separate helpers so this callback stays short. The cost is that they live outside the class and need members that are `protected` today: `adapter`, `refreshLayout`, `firstVisibleItemPosition`, `expiredHelper`, `emailDomainList`, `geAliasList` and `tealiumTrackViewItemList`. I widen these to `internal`, not public, so they stay inside the module. The two helper classes still need a look to confirm they use only these members and handle the holders as described.

The history-pkey callback that the favorites screen installs also moves into the base, as an `internal var historyPkeyLoaderCallback`, so the base can hold it beside its own pkeys callbacks. `getViewModel` now takes a nullable key, since some call sites probably have no key yet. I also need the `NetworkStatus`, loader and `Ref` imports.

Subclasses must be updated. The favorites and history fragments call `getAdapter()`, `setBulkCheckButtonOn(...)`, `setHistoryPkeyLoaderCallback(...)`, `setCompleteLoadingList(...)`, `isEmpty` as a property, `sortPositionKey` and `mApplicationContext.dataSynchronize()`. Those calls have to become Kotlin property and function forms: `adapter`, `isBulkCheckButtonOn = ...`, `historyPkeyLoaderCallback = ...`, `isCompleteLoadingList = ...`, `isEmpty()`, `getSortPositionKey()` and `dataSynchronize(mApplicationContext)`. Every subclass also has to implement `getPkeysLoader` and match the new `getViewModel(key: String?)` signature. The favorites fragment's `Photo` import moves to `jp.co.selvevan.android.inquire.Photo`.

Tests should cover the three outcomes of `onLoadFinished`. Null data should end with the progress stopped, refreshing off and `SERVER_ERROR` reported, without reaching either expired-pkey helper. An empty list should go to the expired loader, and the spinner should stop only when the flag comes back true. A non-empty list should go to the appender. They should also check that `isCompleteLoadingList` is false right after `dataSync()` starts a load, and that a second `dataSync()` after a finished load triggers a real reload because the loader was destroyed.